On some devices, collecting environment info crashes or gives bad data. The network check throws when the device has no mobile network info. On LeTV devices, a null MAC comes back as the string "null". Both cases should be handled cleanly.

In the network detection branch, the else-if calls mbl.isAvailable() and mbl.isConnected() directly. On devices without a mobile radio, such as TVs or Wi-Fi-only tablets, the mobile NetworkInfo is probably null, so that branch throws a NullPointerException. I add a null check in front of the other two conditions. I leave the wifi branch as it is. Whether it has the same risk still needs a look.

In the LeTV MAC lookup, String.valueOf(makeServer.invoke(null)) turns a null result into the literal "null", which then overwrites macaddress. I keep the reflection call but only assign when the result is non-null, so any earlier value of macaddress stays. Catching the exception would not help, because nothing throws here. Tests should cover a null mobile NetworkInfo without a crash and a null getLetvMac result that never yields the text "null".